The view model that drives the home screen is still called BrowseViewModel, which misdescribes what it does. It should carry a name that matches its role, with every renderer, callback and holder that uses it referring to the new name.

ContentRowRenderer takes the view model in its history-grid constructor, where kind is fixed at 3. Its lazy item lambda also casts the captured owner back to BrowseViewModel before it reads the VodUiState from the StateHolder. Both places name the class directly. Once the class is renamed, this file stops compiling until those references are updated. The same holds for HighlightClickAction, SaveCallback, ViewModelAction, TitleContent, ActionBarWrapper, DetailsCallback and StateUpdater, which all store the view model in a field or take it as a constructor parameter.

I'm doing a straight type rename. A shared interface or a type alias would leave two names in circulation. Behaviour stays the same: kind, items and the cast logic are untouched, and only the type changes. Local variable and parameter names such as browseViewModel can keep their current spelling for now. Other callers of the constructor probably need a look too. The build is the real test, and an existing history-grid UI test should still render its rows.